The result handler in ProjectRecordDetailActivity switches on raw numbers such as 100101, 100201 and 100301, while the class also defines named constants for these outcomes. A comment warns that any change to a constant's value must be copied by hand into the matching case label, and nothing enforces that. If the two drift apart, a message would fall through silently. The handler should recognise each outcome by its named constant, so that the codes live in one place and the switch reads by meaning. Behaviour must not change. Similar handlers in sibling activities need the same fix.

The handler's switch on msg.what matches bare integers. 100101 opens the record info, 100102 shows the list-failure toast, 100104 and 100103 handle timeout and no connection, and 100201, 100202, 100301 and 100302 cover update and submit success and failure. The class declares GET_PROJECTRECORDINFO_SUCCESS as 100101, and probably declares the rest as public static final ints too. The worker threads presumably send messages using those names. So the only thing tying sender to receiver is a comment saying both places must be kept in sync by hand. That is fragile. If someone edits a constant, the compiler still accepts the stale literal, and the message simply matches no case.

I'll replace each literal label with its constant. That gives GET_PROJECTRECORDINFO_SUCCESS and GET_PROJECTRECORDINFO_FAILED, then HTTP_TIMEOUT and NETWORK_CONNECTION_FAILS, then UPDATE_PROJECTRECORDINFO_SUCCESS and _FAILED, and SUBMIT_REQUEST_SUCCESS and _FAILED. I don't want another scheme, such as an enum or a lookup map. Switch labels can take static final ints initialised with literals, so naming them is the smallest change and keeps the Message.what plumbing as it is. The part of the class comment about the literal labels becomes untrue, so I'll cut it. I'll keep the sentence about how the server replies 202, 106, 101 and 505 map to handler codes -1, -2, -3 and 505.

The risk is in the mapping itself. Before I swap each label, I need to check that every constant really holds the number it replaces. HTTP_TIMEOUT should be 100104 and NETWORK_CONNECTION_FAILS should be 100103, and it is easy to pair those two the wrong way round. Each constant also has to be a compile-time constant, or the switch won't compile. If two names share a value, the compiler will report a duplicate label, which is a useful check. The negative codes, 505 and the earlier cases that start other activities and then finish are left alone. Other activities do the same thing and get the same treatment. In ProjectChangeRequestDetailActivity that covers GET_KNOWLEDGE_FAILED, SUBMIT_REQUEST_FAILED and NETWORK_CONNECTION_FAILS. SaleDataDetailActivity gets OTHER_ERROE, whose odd spelling I keep because it is the existing name. PolicyRequestDetailActivity gets its GET_PROJECT_INFO and GET_SHORTMESSAGE_LIST codes. Each one's comment about the literal values goes away too.

Behaviour should be identical, and a test should pin that down. For each constant, posting a message with that what value should reach the same branch as before. Success should dismiss the progress dialog and refresh the UI. The failure and network codes should show their own toast string resources. Submit success should start the next activity and finish this one. A simple assertion that each named constant equals the old literal would also catch a wrong pairing.